The album picker's selection limits change with the source that opens it, such as the slide flow taking photos only, up to a set count. None of this has its own tests. A separate test class for these rules should reuse the existing album test setup for fake phone media, taps and button presses, not copy it.

AlbumJobsTest already holds the helpers a picker test needs. file writes a small dummy file under the app's external files dir, medias finds the rv_medias RecyclerView, tapMedia waits past the app's 300 ms tap guard before clicking a row, and press clicks a view by id. All four are package-private static. The new rules test sits in the same package, so that alone may not block it. Still, I want them visible to other test classes on purpose, as shared helpers, and not by accident of the package. Copying them would split the tap-delay logic in two places, so if that guard changes, the two copies could drift apart.

The smallest fix is to make these four methods public static and import them statically from the new class. Only their visibility changes, so existing tests act the same. PhoneMedia is used the same way, so I should check that it can be reached from the new test too. The new tests should pin down the per-source limits: the slide source hides the video button and lists no videos, and tapping three photos leaves only two selected.